When a user enters without an account, the session test only checks that a BannerActivity opens. It never checks that the banner shows the config's banner for users without an account, or that closing it leads to the main screen. A wrong or missing banner would go unnoticed.

Today the test taps tvDelayedBtn, asserts that the next screen is BannerActivity and opens it. It then goes straight to the next screen and expects MainActivity. Nothing looks at what the banner's WebView loaded. Nothing models the user dismissing it, so the test never proves that the close button is what leads to the main screen. I want the test to hold the opened banner activity. Through Robolectric's WebView shadow it should read the last loaded data of R.id.banner_view and assert that it references "/banner.png", which is probably the image the config gives for users without an account.

After that it should click R.id.btn_close and only then take the next screen as MainActivity. Checking for a substring, not the whole HTML, keeps the test from breaking on markup changes while still pinning the image. The delayed-login dialog assertion that follows stays as it is. Probably the banner code and the test config also need the no-account banner entry for this to pass.